Across the app's activities and dialog fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. Now that `findViewById` is generic, these casts are redundant noise. The wanted outcome is consistent, cast-free view lookups everywhere, with no change in behaviour.

In `WorkDetailActivity.init()`, the remark popup inflates `view0_dialog_remark` and casts each lookup: `txt_cancel` and `txt_sure` to `TextView`, and `ed_remark` to `EditText`. `findViewById` on a `View` is generic and infers its return type from the assignment target, so the casts do nothing. The IDE flags them as redundant, and they hide the lookups that matter. I am dropping the casts and keeping the declared local types. That keeps typing explicit at the declaration. Switching to `View` locals the way `RecipeAddActivity` does for `tv_sure` would lose `setText` access where it is needed.

The same cleanup has to go into the other activities and fragments that use this pattern, including `Window.findViewById` in `CampusMonitorTyActivity`, so the codebase stays uniform. The one edge case is an ID that resolves to a view of the wrong class. It still fails at runtime with a `ClassCastException`, now raised at the assignment rather than at the cast, so the behaviour is equivalent. No new test is needed beyond a compile and a quick run of the remark popup to confirm it still opens and responds to cancel and confirm.